The 鱼币 recharge screen never shows the user's current 鱼币 count. The callback that receives the user's basic info does nothing, so the balance field stays blank. It also stays blank after a successful purchase. The screen should show the count as a number followed by "鱼币", for example "0鱼币". It should refresh when the user comes back from paying, so a new 300 鱼币 top-up shows as "300鱼币".

Today VirtualMoneyActivity sets up the grid of recharge packages and calls presenter.rechargeList(), and nothing else. It implements basicInfo(BasicInfoBean) from IVirtualMoneyView, but the method body is empty. Nothing ever asks the presenter for basic info, so the balance text in the layout (tv_yb) is never filled. Every purchase goes through PayActivity and then returns here, so the natural place to fetch the data is onResume. A fetch there covers both the first display and the return after paying. A one-off fetch in the setup method would leave the count stale after a purchase. In basicInfo I set tvYb to data.getYbBalance() followed by "鱼币". A zero balance should then read "0鱼币" and not an empty field.

I also start the pay-info request in setup. It calls showLoading and passes a map holding the userId to presenter.getUserPayInfo. The presenter probably already exposes basicInfo and getUserPayInfo, since the view interface declares the callback, but I still need to confirm that the loading state gets dismissed. The wallet test should wait for "0鱼币" on first load. After the UnionPay purchase it should resume the activity and wait for "300鱼币". That pins down both the formatting and the refresh on resume.